The focus listener on the profile-select screen declares local variables that copy ProfileSelectActivity.defaultIndex but are never used. The profile screens are moving away from that field name, so these leftover reads should go. The focus styling itself must behave exactly as it does now.

In FocusStyleListener.onFocusChange, both switch branches assign ProfileSelectActivity.defaultIndex to a local (i2 in case 0, i3 in the default branch), and neither local is read again. Case 0 sets the icon alpha to 1.0 or 0.7 depending on hasFocus. The default branch casts the held object to ProfileSelectActivity and builds a new ring when focus is gained. Neither branch depends on the copied value. Because the related listeners now read a field called DEFAULT_VALUE instead, the name defaultIndex is probably going away, and these dead reads would then stop compiling.

I could rename them to DEFAULT_VALUE the way the click and result listeners do, but a local that is never used brings nothing, so I delete both lines. The activity.getClass() call and everything after it stays as it is. Whether defaultIndex is still referenced anywhere else needs a separate look. A test only needs to confirm that focus changes still set the alpha and the ring in the same way.